The account module still provides an account repository and a search repository, but the screen now needs the user's profile itself. It should read the stored user, fetch the profile from the server, and apply name and e-mail edits. An edit should be kept locally only after the server accepts it, so the app never shows a profile the server rejected.

Today `accountModule` registers two factories. One binds `AccountRepository` to `AccountRepositoryImpl(get())`. The other binds `SearchRepository` to `app.data.search.SearchRepositoryImpl(get(), get())`, with a comment noting that both `get()` calls resolve from this same container. Neither gives the screen a way to reach the current user or push a profile edit.

I'll replace both with three bindings. `CollectionDao` maps to a local user source that keeps the single `CurrentUserDb` row. `SpeciesDao` maps to a remote source that fetches the profile. The third is an update use case that calls `RemoteApiManager.updateProfile` and saves locally only on success. I'm keeping them as factories because none holds state, which matches the existing KDoc, so I only reword it. The imports change to match.

The use case's two `get()` calls resolve `RemoteApiManager` and `CollectionDao`. `CollectionDao` is now bound here, but `RemoteApiManager` and the `CollectionDatabase` that the local source needs must be registered elsewhere; that still needs a look. Dropping `SearchRepository` from this module means any remaining consumer has to get it from another module, so I'll check the aggregate wiring. The kind-2 branch in `DataDefinitions` also builds the use case and its arguments need checking against the two-parameter constructor.

Tests should pin down four things. The module resolves all three bindings. The use case leaves local storage untouched when the server call fails. Saving with a matching id updates the row. Saving with a different id clears the row and inserts the new one.